The moment list's base row class refers to RecyclerView through a package path and a nested class name that the AndroidX RecyclerView library does not provide. As a result the file fails to compile. It should use the library's real RecyclerView types so the moment list builds and runs.

MomentViewHolder imports RecyclerView from androidx.recyclerview.view and extends RecyclerView.f0_2. The library publishes RecyclerView under androidx.recyclerview.widget, and the holder base class it exposes there is RecyclerView.ViewHolder. The current import therefore cannot resolve, and neither can the unclear f0_2 name. The fix is to point the import at the widget package and extend RecyclerView.ViewHolder. I am keeping the class abstract and leaving the header and footer lookup logic untouched, because only the type references are wrong. The same bad names show up in other screens such as DebugLogsFragment, PaymentSettingFragment and FingerprintPayFragment, so they are being corrected together.

Subclasses of this holder, probably MomentEmptyViewHolder and the others, still need a look. Any call they make through unclear short accessor names would need to become the real ViewHolder API, for example adapterPosition or itemViewType. The test to pin down is that the module compiles and that the moment list inflates each viewType correctly.